The wear-guide screen is wired through the scanner screen's binding type. That binding belongs to the code-scanner layout and does not fit the wear-guide layout, which has a RelativeLayout root, an image and text views. The wear guide should have a binding that matches its own layout, so each screen's views are typed correctly and the two screens no longer depend on each other.

Right now WearGuideActivity declares its binding as ScanBinding. It builds it from the RelativeLayout root, loading, tvStep1, tvStep3, ivImage and tvStep2, plus an extra trailing argument of 4 whose meaning is unclear. ScanBinding is now defined around activity_scan2: a LinearLayout root, a BarcodeView main view, TextViews and a CheckBox torch. The wear-guide views do not match that shape, so the wear guide needs its own binding class.

I'm giving it ActivityWearGuideBinding. It takes the RelativeLayout root, the back LinearLayout, the three TextViews and the ImageView, in the order the activity already passes them, and it drops the stray 4. It also defines the aliases panelLayout, titleView and primaryView, so existing call sites that use those names probably still resolve. Every place that reads binding fields in this activity and its click listener still needs a look, to confirm the types line up. A test should check that the guide opens and that back, forward and skip-to-binding each trigger the right action.